Two tests in the app rules suite leave gaps. The cancellation check sizes its benchmark at 4 MB, so it does not show that a run which would finish on its own still reports no result once cancelled first. The secondary-storage test covers only KitKat and later, so the pre-KitKat mount scan goes unchecked. Both cases need firm coverage.

The cancel test builds a DiskTester with a 4 * MB TestConfig, cancels it, runs it, and expects ResultType.None. With real work to do, None could come simply from the run being cut short partway, so the test does not prove that cancel-before-run wins. I am changing the size to 0. With no whole MB to write, the benchmark would normally finish at once, so a None result can only come from the cancel flag. I add a short comment saying so, because a size of 0 looks like a mistake otherwise.

The secondary-storage test sets SecondaryStorageShadow.secondaryDirs and checks the KitKat-style list. Below KitKat the list probably comes from /proc/mounts through a private static mountedVolumes, where only writable vold mounts count. I call it with ReflectionHelpers.callStaticMethod instead of making it public, and I assert that the returned Set is empty, since the test environment should have no such mounts. I use a raw Set cast and import java.util.Set. I still need to confirm the method name and that it returns a Set.